In the advert list, an item whose month info has a load time of 0 keeps showing whatever upload-time text its row displayed before. When rows are reused while scrolling, such items show another advert's upload time. They should show no time at all.

In AdvertListAdapter's binding code, I read the load time from monthInfo. I format it into loadTime with TimeUtil only when it is nonzero, and I set mTvTime from the vmanager_advert_upload_time string only inside a conditional branch. When that branch is skipped, mTvTime is never touched. Because RecyclerView reuses view holders, the text left over from the previous binding stays visible. The comment even describes this as leaving the text unchanged. That is the cause of the stale times.

The fix is an else branch that clears mTvTime with an empty string. I also reword the comment to say the text is cleared. I could format an empty loadTime into the template instead, but that would show a dangling label with no time. Clearing the text is clearer. A test should bind a holder with a nonzero time, rebind it with time 0, and check that mTvTime is empty.